ResponseState is getting a type parameter for its payload, so that code can say what a success carries instead of casting an untyped data value. Right now the card transfer PDP view model declares its event flows and its two state flows against the bare ResponseState type, and the helpers that emit into these flows do the same. Once the type is generic, none of this compiles. The project needs to build again, with every flow carrying the same states to the same collectors as before and no change to what the screens see.

In this view model every event stream is a MutableSharedFlow of plain ResponseState: card number, destination, amount, transfer, OTP, error, success, transfer result, message, page and PDP events. submitState and pdpState are MutableStateFlows of the same type, and both start at ResponseState.Loading. The comment above them says the shared flows have no replay, so anything emitted while nothing is collecting is dropped. Nothing here needs to change that. The only trouble is that ResponseState is probably becoming ResponseState<T>, and a bare reference to a generic type is a compile error in Kotlin.

I could give each flow its real payload type. But one flow often carries more than one kind of state, and the code that reads the payloads still casts. The refund balance collector, for example, casts data to Long when it is not null. To pick a concrete type for each flow I would have to check every emitter and collector across the app, and that is a much larger job. A star projection, ResponseState<*>, keeps things as they are: any ResponseState<X> can still be emitted, and data still reads back as a nullable Any, so the existing casts behave the same. Narrowing the types can happen later, one flow at a time.

Some edge cases need checking. The initial value ResponseState.Loading has to be assignable to ResponseState<*>. That is probably fine whether Loading is an object typed with Nothing or something else, but I should confirm it. Type checks in when branches also need star projections, such as is ResponseState.Success<*> in the national code submit action. One extension on SuccessOfGalnoTiaFragmentVM takes a nullable state, so it becomes ResponseState<*>?, and the null path stays as it is. The many small emitter classes and functions are each written against one view model's flow, and their parameters have to change the same way: the card balance, refund, transfer and card management ones, the general bill editor, the wallet updater, and the shebaFlow helpers for this view model. Any other file that still names the bare type needs a look too.

A test should check that a state emitted through these flows reaches a collector unchanged. It should also check that submitState and pdpState still start at Loading, and that a data cast such as the Long one in the refund collector still works. Mostly, the whole project has to compile.